The router action classes extend single-letter base types from the macore package (`d`, `e`, `g`, `b.a_2`) and override methods named `a` and `b`. Readers cannot tell which method decides async behaviour and which one runs the action. The actions should use the descriptive macore API names so the routing code can be read and maintained.

Today PayPackageAction extends `d`. Its `a(Context, HashMap)` returns false, which is probably the async flag. Its `b(...)` builds an Intent for PayPackageActivity, adds flag 268435456 when the context is not an Activity, puts the `from_login_page` extra, starts the activity and returns `a_2.a()`, probably a generic success result of type `e`. The behaviour is fine; the names are the problem. I want the readable counterparts instead: MaAction with `isAsync` and `invoke`, MaActionResult, and ActionResults.success(). I won't wrap the opaque types behind local adapters, because that would leave two vocabularies in the code.

This only works if every subclass and every registration switches together. That includes UpdateAction, SplashAction, PersonalCenterAction, WxLoginAction, UpgradePayAction, and the ActionRegistry provider, which moves from `g`/`a` to MaProvider/`registerActions`/`registerAction`. Anything I miss stops compiling. A test should confirm that invoking the action still starts PayPackageActivity with the same extra and flag and returns a success result, and that `isAsync` stays false.